The audit encryption check caches its "is this attribute encrypted" answer by attribute name alone. Two entity types, or an entity and a relation, that share an attribute name therefore share one cached answer. Whichever is checked first decides the result for all of them. An attribute can then be logged in the clear when it should be encrypted, or the reverse. Each entity or relation type should get its own answer per attribute.

Both the entity and the relation encryption lookups in AuditEventManagerUtil read and write the cache under the key attrName + "." + AbstractEntityDataTypes.ENCRYPT. On a miss they work out the flag from the type's attribute definition and store String.valueOf(isEncrypted) under that same key. The relation method even carries a comment saying it shares cache keys with the entity check. Because the key has no owning type, the first type that resolves a given attribute name fixes the flag for every later caller. This holds across entities and relations alike, so a shared name like "password" or "description" returns a stale answer for other types.

I plan to prefix the key with metadata.getEntityType() in the entity method and metadata.getRelationType() in the relation method. I do this in both getFromCache and putInCache so reads and writes line up, and I drop the misleading comment. I considered a separate cache region per type, but the key already sets the scope, and a prefix is the smallest change that keeps the existing putInCache group argument. Edge cases are worth noting. An entity type and a relation type with the same name would still collide. Entries stored under the old keys simply stop being read. I should probably check whether any other code reads these keys by attribute name alone. A test should set up two types sharing an attribute name, one encrypted and one not, and assert that each reports correctly regardless of which is queried first.